The network settings page does not fully treat a successful save like a successful load. After a save it refreshes the shown values, but the page is still not marked as loaded. Also, the "Loaded" and "Saved" messages can show up before the page displays the result they refer to. After either operation succeeds, the page should be in the same state, with the message following the refresh.

In the status handler, a successful DONE_GET calls control.update(), shows control.getProperties() and sets loaded = true. A successful DONE_SET does the same refresh in a separate branch, but it never sets loaded. After a save the profile holds exactly what the device has, so there is no reason for that flag to differ. I'll merge the two into one condition, (DONE_GET || DONE_SET) && success. Failures still fall through to TOOLBAR_RESET, and the locked-status early return stays as it is. I should still check where loaded is read, to confirm that setting it after a save has no unwanted side effect.

The controller currently calls updateMessage before updateStatus for a save, and for a non-first load as well. The user therefore sees "Saved" or "Loaded" before showProperties runs. I'll send DONE_* first and the message afterwards, and note that order in the controller's class comment. A test should check that a successful save sets loaded, that failures leave it untouched, and that each message arrives after its matching DONE_* status.